On the device details screen, the local gateway scan starts in the background when the screen opens. It keeps running after the user leaves the screen. It can still try to deliver results to a screen that has already been destroyed. This wastes work and risks touching dead UI. The scan should stop when the screen is destroyed. The anti-rub-net scan screen needs the same fix.

Right now the activity starts `LocalGatewayScanner(this@DeviceDetailsActivity, speedUpdateHandler).run()` inside `CoroutineScope(Dispatchers.IO).launch` and throws away the result. Nothing ties that coroutine to the activity's lifecycle. After `onDestroy` the scan goes on holding a reference to the activity and to `speedUpdateHandler`. The cleanest fix here is to keep the `Job` returned by `launch` in a field and cancel it at the start of `onDestroy`, before `super.onDestroy()` and the existing cleanup of `NetSpeedMonitor` and the battery receiver. Moving the launch to `lifecycleScope` would also work. But keeping the existing scope and storing the job is the smallest change, and it matches what I'm doing in `AntiRubNetActivity`.

One caveat: cancellation is cooperative. If `LocalGatewayScanner.run()` is blocking code that never checks for cancellation, cancelling the job will not stop it midway. That still needs a look. The field is nullable, so `onDestroy` runs safely even when the scan was never launched. A test should check that destroying the activity cancels the job. It should also check that no gateway result reaches the handler after destruction, as far as the scanner allows.